In environment 1, trees are supposed to grow only the first kind of branch, but the generated branch type for that environment is off by one. The tests never check this. The environment should produce its intended first branch type, and a test should guard against a regression.

When iEnviroment is 1, Game sets every new branch to BRANCHTYPE_01. That applies both inside the growth loop and for the last slot, MAX_TREEPARTS - 1. Other environments draw from getRandomUInt(MAX_BRANCHTYPES), and branchTypes values look like zero-based indices. So BRANCHTYPE_01 is probably a one-based label, and the fixed value lands on the second kind instead of the first. The fix is to store BRANCHTYPE_01 - 1 in both places. Redefining the constant instead would be risky, because other code may still use it as a label, and I would have to check every use.

In GameRulesTest, assertTreeRule only checks the layout of parts: no branch directly above another. I'll document that helper and extend it so that in environment 1, every non-FREE part must have branchTypes[i] equal to 0, read through the reflective get. The growth loop runs after the round loop, and the round loop leaves the game in whatever environment its last round % 3 produced. So I'll call resetDataBeforePlay(1) first, which makes the loop exercise environment 1 and this new check every time.